The clinic main screen no longer builds against the current shared code. The generated binding for its layout uses different view names, and the bottom-sheet factory, dialog helper and analytics call have all changed shape. The error lists it gives the base activity also no longer match the expected type. The screen should compile again and keep its behaviour: the search card opens clinic search for the chosen insured, the insured picker opens only when there is more than one insured and appears at most once, and the virtual medic card is tracked and opens its services screen.

Today `ClinicMainActivity` reaches its views through `clinicMainCardSearch`, `clinicMainTextInsured` and `clinicMainCardVirtualMedic`. It wires the insured picker through `setUiEditClickListener`, builds the sheet with `OptionsBottomSheet.factory.create` and shows it through `UiUtils.showDialogByClass`. It sets the current insured with `clinicMainBinding.insured = ...`. Its error overrides return lists of `MutableLiveData<Throwable?>`. None of these match what the layout binding and shared helpers expose now. The neighbouring clinic list, filter and location screens are moving their helper imports to `app.assistance.sel.question`, and the rationale dialog drops `UiUtils` for top-level functions. This activity has to follow the same direction.

The binding now names the views `firstCard`, `editLayout` and `secondCard`. The edit layout takes its handler as an assignable `uiEditClickListener` property, not a setter call. The insured variable has to be set with `setInsured(...)`. I map the views one to one and keep each handler body intact. In particular the search click still checks `::policy.isInitialized` and still reads `policy.insuredList[selectedPosition].externalCode`. `selectInsured` keeps its early return when policy is uninitialised or the list is empty. For the errors, the base activity probably expects non-nullable `MutableLiveData<Throwable>` now, so both overrides return that type. They stay empty, as before.

I could look for a replacement for `showDialogByClass` among the new helpers, but its only job here is to show the sheet unless one is already on screen under that tag. So I write that inline. I look up `InsuredListBottomSheet::class.java.name` in `supportFragmentManager` and call `insuredDialog?.show(...)` with the same tag only when nothing is found. The tag stays the `InsuredListBottomSheet` class name even though the sheet is an `OptionsBottomSheet`. That keeps the lookup key unchanged, so a quick double tap still does not stack two sheets. The safe call covers `insuredDialog` being nullable. The sheet is now created with `OptionsBottomSheet.create` and the same arguments: the title, `policy.selectedInsureds`, `selectedPosition` and a callback that runs `selectInsured`.

The analytics helper now takes `name` and `subCategory` instead of `screen`. I pass `name = null` and move "Buscador de clinicas" into `subCategory`. Category "Servicios", action "Click" and label "Beldavo" stay as they are, so the reported values do not drift. The redundant pair of visibility assignments on the insured selector stays. Both assignments give the same result for any size, hiding the selector only when `selectedInsureds.size == 1`, so only the view name changes.

Other files move in the same step. The list fragment switches to `DataBindingUtil` and the renamed error live data. The filter activity uses `pager`, `nextButton` and `previousButton`. The location fragment uses `shimmerLayout` and copies the list with `toMutableList`. I still need to check that the `OptionsBottomSheet.create` parameter order matches the old factory. I also need to check that the `trackEvent` overload resolves with named arguments.

A test should pin these down. With one selected insured the edit layout is gone, and with more it is visible. Tapping the edit layout twice leaves exactly one sheet under the `InsuredListBottomSheet` tag. Choosing an option updates the bound insured through `setInsured`. Clicking the search card before policy is initialised does nothing. Clicking the second card records category "Servicios", subCategory "Buscador de clinicas", action "Click" and label "Beldavo", and it starts `BeldavoServicesActivity`.